After a screen rotation, the video pages inside the old video tab (视频唱歌) come back empty or broken. The system rebuilds these pages on its own, and when it does they lose the catalogue videos and the pay action they were created with. A rotated page should show the same videos as before, and tapping one should still open the face swap with that video and the right pay action.

Right now VideoSonFragment takes its list of Item0 and its payAction only through constructor parameters declared as vals. When the system rebuilds a fragment after a configuration change, it needs a no-argument constructor, and there isn't one here, so recreation probably fails outright. Even with one, the list would be empty, because nothing writes the data anywhere the system keeps. The fragment never reloads the list: videoAdapter.submitList(list) is the only thing that feeds the grid. A rotated page would therefore show nothing.

I want to keep the existing call sites that pass list and payAction. So I'll make both vars, add a no-argument constructor that delegates with emptyList() and "", and copy the values into arguments in init. Item0 goes in as a parcelable ArrayList. I need to check that Item0 is actually Parcelable. Then I override BaseFragment's initArgs to read them back, falling back to the current values when a key is missing. I'll assume initArgs runs before the adapter is filled, but I should confirm that. The neighbouring fragments (ImageKtvFragment, VideoFragment, MyWorkFragment, IdentityPhotoFragment) get the same treatment. The test should build the video tab, wait until the first item is bound, recreate the host, and then check that tapping the first item still opens the face swap with that video.